The shared row-content class that supplies button and label contents by kind cannot serve as the content of a button row. Its receiver is a type with an unclear name instead of a row scope, so the instructions dialog cannot use kind 5 as its primary button label. Its "apply in Telegram" label (kind 3) and the fallback "done" label also call string resources outside a composable context. I want every kind to work as ordinary row content inside a button, with those two labels resolving their localized strings, so the buttons build and show the right text.

Today ComposableSingletonsLambda implements Function3 with WeightModifierKt as its first argument. That name is unclear. It is not the RowScope receiver that button content needs. Another file now wraps ComposableSingletonsLambda(5) with composableLambdaInstance and casts the result to a @Composable RowScope.() -> Unit as the instructions dialog's primary button label. That cast only fits if the class takes a RowScope. So I change the type parameter and the invoke signature to RowScope. The receiver `it` is not used in the branches I am touching, so the bodies do not depend on what it is. Whether any other branch reads it still needs a look.

The second problem is in kind 3 and the else branch. Both pass stringResource(...) straight into TextComposables.Text. stringResource is composable, but invoke here is a plain function that receives the Composer as a parameter. Calling it directly like that is not right. One option is to rewrite the whole class as real @Composable lambdas. But the surrounding code calls it in compiled form, with an explicit composer and the changed/default flag ints (199680, 131030 and so on). I would rather keep that shape and evaluate only the string inside the current composer. I use a helper that takes the composer and a composable block, and probably does the same thing as the runComposable used elsewhere. The arguments and flags to Text stay as they are. The other kinds, 0 to 8, may also call composables directly, so they need checking, and I need a RowScope import.

A test should compose each kind inside a Row. It should check that kind 3 shows the apply_in_telegram string before the 8 dp spacer and its icon. It should check that a kind outside 0 to 8 shows the done string in bold. It should also confirm that DialogContents.primaryButtonLabel renders as a button's content without a cast failure.